The cover screen-sleep setting behaves wrongly when a device admin caps the lock timeout. If the cap equals one of the choices, that value is selected, but it is never stored, and the summary is not updated. If the cap is below every choice, the screen fails on an empty list. In that case the setting should instead be shown disabled, because nothing can be picked.

When the device-policy maximum timeout shortens the list of choices, the code looks at the revised values. If the last remaining value equals maxTimeout, it only calls setValue on the preference. It never calls mSettingCommonUtil.setCoverScreenSleepTimeout and never refreshes the description, so the stored setting stays at the old, longer value. Later code that reads the current timeout back from SettingCommonUtil will probably put the stale value back onto the list. The else branch takes revisedValues.get(size - 1) without checking the size. When every choice is above the cap, the list is empty and that call fails.

My fix is to persist the matched cap and update the description in the first branch, the same way the fallback branch already does. The fallback then runs only when there is at least one value left. Where the preference's enabled state is set, I also require getEntries().length > 0, so an empty list cannot be opened. The main cover settings fragment has the same logic and needs the same two changes. Tests should check two things. First, a 30 s cap with a stored 60 s value ends up with 30000 stored and selected, and the matching summary. Second, a 3 s cap leaves zero entries and the list disabled.